When a web page inside the SDK calls its JavaScript bridge to log out, the call runs on the WebView's bridge thread, not the main thread. In the demo game, the logout callback's handling then touches a view from that background thread. Logging out from a page should reach the game as a logout callback and close the page, and a test should cover this.

The demo's show method adds each callback line to callbacks, logs it, and appends it to logView directly. The SDK delivers most callbacks on the main thread, but a WebView's JavaScript interface methods run on the WebView's own thread. So when a page calls logoutSdkAccount on the bhWebUtils bridge, onLogoutSuccess probably reaches the game off the main thread. Touching logView there is not allowed on Android. I am moving the append into runOnUiThread. The callbacks list and the log call stay where they are, so the harness still sees the line at once. Whether the SDK should itself switch logout to the main thread still needs a look. The demo has to cope with callbacks from any thread either way.

For the test, I am extending WebPagesJobTest. It opens the user center page and builds the SdkWebActivity. It gets the bridge from the dialog's WebView and calls logoutSdkAccount by reflection from a plain new Thread, then joins it. The test should pin down that the next callback is exactly "onLogoutSuccess". Page closing may be posted, so it should wait on isFinishing with GameHarness.waitFor rather than asserting it right away.